The Moshi JSON adapters, including the one for ReportCostsResponse, depend on project-local helper types instead of Moshi's own API. These are json.JsonUtil, serialization.JsonWriter and serialization.MoshiUtils, and elsewhere similar helpers under pg. Each adapter imports them from different places, and the helper method names do not always say what they do. That makes the adapters hard to read and hard to check against what Moshi codegen would emit. The adapters should use Moshi's standard types directly, consistently across files, while still parsing and rejecting exactly the same JSON as today.

Today ReportCostsResponseJsonAdapter reads statusCode through intAdapter. It throws JsonUtil.unexpectedNull when the value is an explicit null and JsonUtil.missingProperty when the key never appeared. It tracks the defaulted parameters in the mask i. When i is -15, meaning every field was present, it calls the plain constructor. Otherwise it looks up the Kotlin default-argument constructor reflectively, passing JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The list type for balanceCheckResults is built with MoshiUtils.newParameterizedType, and toString goes through ListHashHelper.withCapacity. None of that logic is wrong. The issue is the layer of local helpers. They sit in arbitrary packages, so one sibling adapter pulls JsonWriter and MoshiUtils from serialization while another pulls them from pg. The names are also not always meaningful: one sibling calls MoshiUtils.d and JsonUtil.h. Anyone reading an adapter has to chase each helper to learn what it does.

Moshi already ships every one of these pieces. com.squareup.moshi.internal.Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. com.squareup.moshi.Types has newParameterizedType, and com.squareup.moshi.JsonWriter is the real writer type. I'll point the imports at those and leave the control flow alone. The error paths keep their argument order and their split: explicit null maps to unexpectedNull and absence maps to missingProperty. I could keep JsonUtil and MoshiUtils and just rename their members. But that would still leave duplicate wrappers, and still leave the adapters out of line with what Moshi's codegen produces, which is the whole point. Util lives in an internal package. Generated Moshi adapters depend on it in the same way, though, so I accept that here.

For toString I'll switch to ListHashHelper.buildString with the same capacity of 41 and the same literal, so the result stays "GeneratedJsonAdapter(ReportCostsResponse)". I still need to check that buildString exists on ListHashHelper, that it behaves like withCapacity did, and which package ListHashHelper is imported from in this file. One sibling is moving it from a90 to util.

The riskiest spot is the reflective constructor lookup. getDeclaredConstructor must receive exactly the marker class that the Kotlin compiler puts in the synthetic default-argument constructor. If Util.DEFAULT_CONSTRUCTOR_MARKER resolved to a different class than the old constant, every partial payload would fail with NoSuchMethodException. Full payloads would not be affected, because they take the i == -15 path. Types.newParameterizedType(MutableList::class.java, ...) yields java.util.List parameterized by BalanceCheckResults. That should look up the same adapter as before, but I want it confirmed.

The sibling adapters change in the same way: VelnoTroResponse, PaymentsAndEventsResponse, ReportContractsResponse and probably more. The VelnoTro one also needs its reader and writer calls spelled as beginObject, selectName, skipName, skipValue, endObject and name. Afterwards I need to search for any remaining imports of json.JsonUtil, serialization.JsonWriter, serialization.MoshiUtils and the pg helpers. Whether those helper files can then be deleted still needs a look, since non-adapter code may use them.

Tests should cover a full payload, which takes the plain constructor. They should cover a payload with only statusCode and statusDesc, which exercises the reflective constructor and leaves reportPrice and balanceCheckResults at their defaults. An explicit "statusCode": null should raise a JsonDataException naming statusCode as an unexpected null. A payload with no statusCode key should raise the missing-property error. A payload that includes balanceCheckResults should check that the list elements deserialize. Finally, the test should assert the exact toString text.